In the niche manager and the event manager, a user with more than one page of their own niches or events gets a broken list once they have scrolled past the first page. Coming back to the screen, or deleting an entry, can show rows twice or lose track of what is loaded. Each list should reload cleanly and show every row exactly once, so people can trust what they manage.

Both manager screens load their lists page by page and reload when the activity resumes or after a delete. My guess is that the page counter and the loaded rows are not reset together. A reload probably fetches the first page again while the adapter still holds the earlier rows, or it keeps asking for the page after the last one. Either way the user sees duplicates or stray rows. The same pattern probably shows up elsewhere, such as the home recommendation lists that carry on into another city's page and the chamber application review. So I would rather fix the shared paging and refresh logic than patch each screen on its own. That still needs a look across the project.

The fix has to make any refresh start again from page one and replace the adapter's rows rather than append to them. A delete that triggers a reload needs the same treatment. Later scroll loads should then go on from the reset counter. The test gives the user rows with ids 1 through 11, so the first page plus one more. On tab 1 it scrolls to the end and expects 11 rows. It then pauses and resumes and expects exactly 10, which is the first page again. Next it scrolls to the end and deletes the first row through the screen's own delete control, tv_Del for niches and del_tv for events, and expects 10 rows. The same steps run for both activities, and each controller is torn down at the end.